Robolectric tests that launch the real launcher activity leak state into one another. View models created through the app's default factories get the first test's Application, so they read that test's settings file. The result is that first-boot behaviour cannot be tested reliably in later tests.

This helper file already lets tests build view models and launch task classes on a view model's scope. It has nothing for the view models the app creates itself, such as the activity's own or a navigation destination's. Those go through ViewModelProvider.AndroidViewModelFactory's shared instance, which is probably cached in a static `_instance` field. That instance holds the Application from whichever test first asked for it. Robolectric gives each test a fresh Application, so a later test's MainActivity ends up with view models tied to a stale Application and its settings file. A new welcome test needs a clean first-boot state, so this breaks it.

I can't inject a factory into code the app constructs itself. The practical fix is to clear that static by reflection at the start of a test, using getDeclaredField, setting it accessible and assigning null. The field name is library-internal, so a library upgrade could rename it and fail loudly. That is acceptable for test code. The welcome test should call the helper first. It should then check three things: the FIRST_BOOT rows unlock one at a time, OK stores firstBoot as false, and a relaunch skips FIRST_BOOT.